The kanji screen's sound prefetching no longer matches the kanji data model. The model now names the per-kanji sound fields sound1 through sound11 rather than audio1 through audio11, so the kanji fragment still refers to fields the item no longer has, and the project will not build. When the fragment resumes, it should again download every non-blank sound file for each kanji. Nothing else about prefetching should change, so sounds stay available offline and play without delay.

In onResume, KanjiFragment loops over kanjis. For each item it checks eleven numbered fields, trims each, and calls downloadSound with the trimmed value when it is not empty. Right now those fields are read as audio1 to audio11. The kanji item class has probably renamed them to sound1 to sound11, most likely to match the field names in the backing data. Until this fragment uses the new names it won't compile.

I'm choosing a plain one-to-one rename. The eleven near-identical blocks could be folded into a list and a single loop, which is tempting. But the job here is only to follow the model rename, and restructuring would mix a behaviour-neutral cleanup into a compile fix. So I keep the trim-and-not-empty check, the trimmed argument, and the order 1 to 11 exactly as they are. A field that is only whitespace is still skipped, and each sound is still downloaded at most once per field per resume.

Other readers of these fields also need a look. Any adapter or player that plays a kanji's sounds probably reads the old names, and any parser or DB mapping that fills the item has to fill the sound fields. A test should build a kanji with some sound fields blank or whitespace and others set. It should then check that downloadSound gets exactly the trimmed non-blank values, in order.